The AppRunner test helper is tied to specific app classes: it casts the Robolectric application to ElberexApp and points launch intents at LauncherActivity by class reference. That makes the testing code depend on the app module's classes. It should work against any Application while still opening deep links through the same launcher activity.

Right now AppRunner gets its `app` by casting `RuntimeEnvironment.getApplication()` to ElberexApp. When it opens a link, it builds the intent and calls `setClass(app, LauncherActivity::class.java)`. Those are the only two references to app-module types here, and both imports go away once they are gone. The field only needs to be an `Context` for `getString(R.string.config_api_url)` and `startActivity`, so typing it as plain `android.app.Application` is enough and also drops the cast. For the target activity, I address it by name with `setClassName(app, "com.elberex.core.activity.LauncherActivity")`. That keeps the intent resolving to the same component without a compile-time link.

The cost is that a rename or move of LauncherActivity will no longer fail at compile time. It would only show up when a test tries to start the activity. A test that opens a deep link through AppRunner and checks that the launcher activity ends up on the stack covers this. I also want to check that nothing else in this file, or its callers, relies on `app` being ElberexApp. Any caller that does would need its own cast.